The graphic overlay view reaches Kotlin runtime helpers through the packages `dl` and `rk`, whose single-letter members (`Intrinsics.f`, `Unit.a`) make it unclear what they are. Other views in the app have the same problem, for example the focus view with `dl.k_2` and bare `extensions` imports. The overlay should build against the standard Kotlin runtime so it compiles and runs with the normal Kotlin standard library and reads plainly. Its behaviour must not change: null arguments are still rejected, and adding, removing, clearing and drawing graphics, plus camera-info updates, work as they do now.

`GraphicOverlay` is a Java view that uses two helpers from oddly named packages. Several entry points call `Intrinsics.f(value, "name")` on their parameters: the constructor for `context` and `attrs`, the `Graphic` constructor for `overlay`, and `add`, `removeGraphic` and `onDraw`. Inside the `synchronized (lock)` blocks of the clear method and the camera-info setter, it assigns `Unit.a` to an unused local. The call pattern and the string names suggest these are Kotlin's parameter null checks and the `Unit` singleton under unclear names. I plan to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and use their readable members.

For the checks, I choose `checkNotNullParameter` and not `checkNotNullExpressionValue`, because every checked value here is a method or constructor parameter. The focus view is different: it checks the result of `getContext()`, so the expression variant fits there and the parameter variant fits its `onDraw` canvas. For `Unit.a` the counterpart is `Unit.INSTANCE`. I could delete the unused `Unit unit = …` locals outright. I keep them for now so the synchronized blocks stay exactly as they are and this work remains a pure reference swap.

One edge case: the constructor still rejects a null `attrs`, so building the overlay in code without attributes fails, as it probably does today. Keeping that contract is intended, not something I change here. The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version, so callers that catch a specific type may need a look. I also still need to check that the module declares the Kotlin standard library as a dependency. Without it these imports do not resolve. Any remaining references to `dl` or `rk` elsewhere in the project need the same treatment before those packages can go.

A test should pin down that `add`, `removeGraphic`, `onDraw` and the `Graphic` constructor throw when given null and name the parameter in the message. It should also check that adding, removing and clearing graphics, and calling the camera-info setter, leave the overlay in the same state as before.